The skills list screen shows every kind of news item from the news list endpoint, not just skill videos. It should show only skill items, both on first load and when more items are requested, so the screen holds the content it is named for.

Right now SkillsListActivity builds its request to server_new_list from size, appId and deviceType, plus whatever else is set above, in two places. One is the listener that loads more entries; the other is the initial load. Nothing in either request limits the news kind, so the server probably returns every category and the list fills with unrelated entries. The fix is to send a newsKinds parameter with GlobalConstant.SKILL_STR in both places. I am not filtering on the client after the response arrives, because that would break paging: each page of size items would shrink by an unpredictable amount. Both request sites need the parameter. If only the first gets it, the list changes content once the user loads more.

The value of SKILL_STR and the server's handling of newsKinds still need a look. The video screens test should serve items whose newsKind matches the skill kind. It should expect fewer rows, with the skill item now at the first position, and check that tapping it starts playback with the right URL.